The schedule screen breaks when ShowScheduleData runs before any default programme has been fetched, or after that fetch has failed. It indexes into an empty default list. The schedule should still render in that case. Gaps should be filled with blank filler rows that show the bundled image and no text, so the week view stays usable.

Right now ShowScheduleData reads Defaultid, Defaultpname, Defaultrjname, Defaultpdetail and Defaultimage straight from ScheduleDefaultArray.get(0). Its comment says at least one default row is needed. If the default fetch hasn't finished yet, or it failed, that list is empty and get(0) throws. The whole schedule display then fails, even though the per-day program data may be fine.

The smallest fix is to choose the row once. I'll use the first default row when there is one, and otherwise a five-field row of empty strings in the same id, pname, rjname, pdetail, image order. The rest of the method then works unchanged, and the gap fillers carry empty fields. I'd rather not skip the fillers, because the "00:00" start logic is meant to cover gaps before a day's first program. With an empty image field, the card code probably falls back to the bundled image, but that needs a look. The test should clear ScheduleDefaultArray and MonArray, then call ShowScheduleData. It should check that the first Monday row is the blank fields followed by "00:00", "02:00", "1". After clicking the Monday view, it should check that the first card shows "12:00 AM - 2:00 AM" and an empty name.